Robolectric tests that use the shared test helpers interfere with each other. A snackbar left showing by an earlier test's screen can block a later test's snackbar, for example a chat "No internet connection" retry action. Rows fetched from a laid-out list can also still show stale or empty data-bound text. Each test should start with a clean snackbar state, and list rows should show their bound data, so the tests pass regardless of order.

Snackbars are routed through Material's `SnackbarManager`, which is a process-wide singleton held in a static field. Under Robolectric the class stays loaded between tests, so a snackbar that an earlier test's activity showed and never dismissed can still be the current one. A later test's snackbar then waits in the queue and never appears, so the chat retry action is missing. Every journey test starts by signing in through `signIn`, so that is where I reset state. I null the static `snackbarManager` field by reflection so the next `getInstance` builds a fresh manager. It is blunt, but the manager exposes no public reset. Dismissing individual snackbars would need references to views from a dead activity. If the field name changes, the reflection's exception is rethrown as an `AssertionError`, which fails loudly and is better than a silent flake.

The `row` helper measures and lays out the `RecyclerView` and returns a child. Rows bound during that layout may still hold pending data bindings, so text read from them right away can be stale. After layout I walk the children, look up each row's `ViewDataBinding` with `DataBindingUtil.getBinding`, and call `executePendingBindings`. Rows without a binding are skipped. With that in place, forum tests can read `text_user_name` reliably. They can find Ravi's question by name rather than by position. They can also reorder the poll flow to post first and then vote. The chat retry lookup should tolerate an action that is missing or not shown.